SetPortMappingAction is typed loosely: it is a function returning Any? and takes the old ActionCallback. Callers have to cast its result and cannot pass the same callback type the other product actions now take. It should return a typed quick-install response and accept the shared callback type.

SetPortMappingAction implements Function0<Any?>. Its invoke builds a SET_PORT_MAPPING request with Action and port_mapping_list and hands back an untyped result. It also stores an ActionCallback imported from the callback package. The sibling actions, such as SetDmzAction, SetDeviceInfoAction and the query lambdas, are moving to NetConfig as the callback and to QuickInstallResponse as the return type, with QuickInstallData or a type variable T as its parameter. If this class stays on the old types, it no longer fits the callers that work against the typed contract. Since SetPortMappingAction is not generic, I use the concrete QuickInstallData parameter the way SetDmzAction does, not a type variable the way the lambdas do.

The change is to the signatures only: the import, the field and constructor parameter type, the supertype written as a function type, and invoke's return type. The request contents, including Action and the list passed through as given, stay untouched. The rest of invoke probably needs a look to confirm that execAction's return already satisfies the new type. A test should construct the action with a NetConfig and check that invoke returns a QuickInstallResponse built from a SET_PORT_MAPPING request carrying the given action and list.